In ShareDialog, showWithCollect and showDialog take a boolean called hideCollect, but passing true actually shows the collect button. The name says the opposite of what it does, and the comment has to warn readers about it. The parameter should be named for what it does, so callers stop passing the wrong value.

Today showWithCollect(boolean hideCollect, String isCollect) makes the collect view VISIBLE when hideCollect is true. It then checks isCollect against "0" to choose the not-collected state. The javadoc already says true means show, and an inline comment has to explain "despite its name". showDialog only forwards both arguments. The behaviour is fine; only the name is wrong. So I'm renaming the parameter to showCollect in both methods and not flipping the condition. Flipping it would silently invert every existing caller.

The rename changes no behaviour and no signature types, so callers need no edits. I'll still check them to make sure none passes false expecting to show the button. I'll shorten the comment and keep the remaining precondition: when showCollect is true, isCollect must be non-null because equals is called on it. A test should pin down that true gives VISIBLE and that "0" versus other values picks the right collect state.